The view visibility helpers in me.kang.engine have single-letter names (D, j, k), so call sites in CommonDialog2 and across the app are hard to read. What is wanted is descriptive names for showing, hiding and making views invisible, so readers can see what each call does at a glance.

CommonDialog2 imports D and j from me.kang.engine and calls them on ivNegativeIcon. D runs in the branch where negativeButtonIcon is nonzero and j in the other branch, so from usage D probably means "make visible" and j "gone". Other files also use k, for example on tvInstall when the market is off and on tvMsgNumber, which probably means invisible. Nothing in these names says what they do. I'll rename the engine extensions to show, hide and makeInvisible, then update every import and call site. In this dialog that means the two imports and the two calls. Behaviour should not change.

I'd rather rename the engine extensions than add aliases, because keeping both names would leave two ways to do the same thing. The explicit visibility assignment right after show() in the dialog is redundant, but I leave it as it is. There are more callers in other modules, and the build will find any I miss. A test only needs to confirm each helper sets the matching View visibility.